Several views built in code, including the preview screen and the card, item and album adapters, size their children with bare -1 and -2 as layout dimensions. These are hard to read and easy to get wrong. They should use the named match-parent and wrap-content values so the sizing intent is obvious at a glance. Layout behavior must not change.

In PreviewFragment the image view is added to the FrameLayout root with LayoutParams(-1, -1). The close TextView is added with (-2, -2, Gravity.TOP | Gravity.END). These literals are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behavior is correct, but a reader has to remember that mapping. A typo such as -3 or 1 would compile without complaint. I am swapping each literal for the named constant and leaving the gravity and padding untouched. A lint suppression or a local helper would also work, but the framework constants are the standard, self-documenting choice, and ViewGroup is probably already imported in each file.

The same pattern appears in CardAdapter, ItemAdapter and AlbumPageLoader, so I am updating those too. Computed sizes, such as parent.getWidth() * 3 / 4, parent.getHeight(), parent.getWidth() / 3 and the fixed 16×16 badge, stay as they are. This is a pure refactor, so any test only needs to confirm the resulting layout params still equal MATCH_PARENT or WRAP_CONTENT where they did before.